Tapping the "associate content owner" entry in the lateral menu should reliably open the association screen for both menu variants. Today the entry is handled near the end of the click-dispatch block, and the menu code depends on short-name imports of the Hermes `AssociateContentOwner` model and `AssociationFragment`. The references should be unambiguous, and the entry's handling should sit with the other core menu actions.

Both menu lists in `MenuProvider` build the association item from `AssociateContentOwner().id.toInt()`, using an imported short name. `LateralMenuView` dispatches clicks in a `when` on the item id. Most branches are literal constants (100, 101, 107, 111 and so on). The association branch is the one computed at runtime, and it comes last, just before the `else` that returns and leaves the menu open. A `when` matches the first branch that fits. If that runtime id ever equals one of the earlier literals, the association branch is never reached. So I move it up to sit right after the login branch at 100. The actual id value still needs a look, because it decides whether a collision is real.

I also drop the short-name imports of `AssociateContentOwner` and `AssociationFragment` and write the fully-qualified names where they are used. That leaves no doubt about which class is meant, in case a similarly named type is probably reachable from these packages. Renaming on import would also work, but it hides the origin at the call site. Both `MenuProvider` lists and the `LateralMenuView` branch must use the same model class, or the ids could drift apart. A test should check that selecting the item whose id comes from `AssociateContentOwner` opens `AssociationFragment`, and that this id is distinct from the fixed menu ids.